The curriculum reset repository's flows for the next pending reset, the latest reset and the latest applied reset have no way to say "there is none yet". A program with no resets should be observable cleanly. The flows should emit an explicit empty value until such a reset exists.

Today `CurriculumResetRepo` declares `nextPending`, `latest` and `latestApplied` as flows of non-null `PendingReset`, `CurriculumReset` and `AppliedReset`. The type system therefore promises a value that may not exist. A fresh program, or one whose pending resets have all been marked applied, has nothing to emit. Implementations probably either never emit or fail, and collectors waiting on a first value can hang. I will make each flow's element type nullable and document in the interface comment that null means there is no such reset. I prefer this to a sentinel object or to simply not emitting, because it keeps the contract explicit and composes with combine.

No implementation of the interface has to change its signature, because `Flow` is covariant and a `Flow<PendingReset>` still overrides a `Flow<PendingReset?>`. Callers that collect these flows also have to handle null, and they still need a look. Tests should check that each flow emits null for a program with no resets. They should also check that `nextPending` goes back to null after `markApplied` clears the last pending reset.